The map screen misbehaves around its lifecycle and the lock button. The embedded map only ever gets its resume call. It is never paused or destroyed when the user leaves, and it never hears about low memory. If the user navigates away while a lock or unlock command is still pending, the reply can crash the app, because it tries to toast or redraw the button with no context. A hold on the lock button that the system cancels, for example when a parent view takes over the gesture, still sends the command once the second elapses. The map should follow the screen's lifecycle, late replies should not crash, and a cancelled hold should send nothing.

Today the fragment forwards onCreate to mMapView and then calls onResume on it right away inside onCreateView. After that nothing else is forwarded. The map view is never paused when the fragment pauses and never destroyed when the view is torn down. It also never gets onLowMemory, even though the comment beside it says the lifecycle has to be forwarded by hand. The fix is to move the resume call into the fragment's own onResume and add onPause, onDestroyView and onLowMemory overrides that forward to the map view. I choose onDestroyView rather than onDestroy because the MapView belongs to the inflated view hierarchy. Pause and destroy-view forward to the map before calling super, and resume and low-memory forward after it, mirroring how the framework pairs these callbacks.

The lock command's callbacks outlive the screen. onFailure resets the timer, hides the spinner and then calls makeToast. onResponse stores the new state in sharedViewModel.deviceByLockedStatus, then either redraws the fab through considerUpdatingLockedStatus or shows the disconnected toast via getString. Toasting and getString need an attached fragment. I gate only those UI calls on isAdded and leave the view-model write unconditional. The command did reach the vehicle, so its result must still be recorded after the user leaves; otherwise the next press would send the wrong command. The timer reset and visibility change stay as they are.

The long-press listener handles ACTION_DOWN by starting the countdown and ACTION_UP by calling resetLockUnLockTimer(false). ACTION_CANCEL falls through, so the timer keeps running and onFinish calls callLockUnLockAPI. Treating cancel the same as up is the smallest correct change, and the onFinish comment should say that either event stops the timer.

Tests should pin down three behaviours. First, after a DOWN followed by a CANCEL on the fab, letting more than a second pass sends no command. Second, when the activity is paused, stopped and destroyed while a held lock command is pending, the app does not crash and the device's locked status still ends up stored. Third, the existing hold-twice test still sends the stop command and then the resume command in order. Related screen tests for markers and back navigation are probably worth running alongside, since the map's lifecycle handling changes.